The log framework's configuration names don't say what they control: "clearInterval" is really a rollover interval, "debugMinimumLevel" is really the logcat level, and "uploadEnabled" really means delete after upload. Rename them to match their behavior, and keep the framework's internal wiring consistent, so the app's setup reads correctly.

Today DefaultLogFrameworkV2 installs the sanitizer through MessageSanitizerLocator.setMessageSanitizer. It builds its JsonLayout with timestampFormat, messageSanitizer and versionCode. The config it reads now uses the clearer names, such as versionCode and messageSanitizer. The app's initializeLogFramework has to move to those names too: logDirPath, versionCode, logcatLevel, crashlyticsLevel, rolloverInterval, maxFileHistory, logLevel and deleteAfterUpload.

While doing that, I'm aligning the layout and locator. The sanitizer becomes a plain property assignment on MessageSanitizerLocator. JsonLayout takes dateFormat, keyValueMessageSanitizer and appVersion. Nothing should change at runtime. The timestamp pattern stays "yyyy-MM-dd HH:mm:ss.SSS", the same sanitizer is passed to both places, and the version code is still forwarded. Because these are named arguments, any caller I miss fails to compile rather than misbehaving. I still need to check other JsonLayout and locator users. A Robolectric test should build the framework with the app's configuration and version code 7. It should check that a log call ends up as one sanitized JSON line in upload_cache, and that the upload and delete behavior still holds.